The shared video thumbnail partial layout still has a binding named after "IxvoRia", and the GPS coach history details and Telsato workout summary screens refer to it under that name. The included thumbnail should follow the Telsato video naming so every screen refers to it consistently and the generated bindings stay in step with the layout.

FragmentHistoryDetailsGpsCoachBindingImpl holds the included thumbnail as mboundView6. It is typed as PartialIxvoRiaThumbnailBinding, cast from bindings[12] and registered with setContainedBinding. The Telsato workout summary binding and its Impl use the same type for includeIxvoRiaThumbnail, in the constructor, the super call and onFieldChange/onChangeIncludeIxvoRiaThumbnail. Once the partial layout is renamed so that it generates PartialTelsatoVideoThumbnailBinding, any reference left on the old class will not compile. So every one of them has to switch at the same time.

I am only changing the type. The field names, binding indices and the setContainedBinding calls stay as they are. Renaming the field includeIxvoRiaThumbnail would follow from changing the include id in the layout XML, and that would also touch the fragment code that uses it. I am leaving that out of this step. Other layouts or fragments that include the partial still need a check for the old class name. The build is the real test: both screens should inflate, and changes in the thumbnail should still reach onFieldChange on the summary screen.